In the album detail activity, the two confirmation dialogs are built with local variables whose names read like actions instead of describing what they hold. One is the delete-selected-files confirmation and the other is the report-album confirmation. The builders are called `deleteAFile` and `reportAlbum`, so each looks like a method or a command and the code is harder to scan. I want both builders to use a plain, consistent name that says they are dialog builders. Dialog behavior, strings, buttons and listeners must not change.

At present the method that confirms deletion of selected files first checks that `selectedFileSet` is neither null nor empty. It then creates an `AlertDialog.Builder` named `deleteAFile`, sets the `R.string.confirm_delete` title, attaches one `DialogInterface.OnClickListener` to the confirm and cancel buttons, and shows the dialog. `reportAlbumDialog` does the same with a builder named `reportAlbum`, the `R.string.confirm_to_report_album` title, and `R.string.report_album` / `R.string.cancel` buttons. In both places the builder's name reads as a verb phrase. `reportAlbum` in particular looks like a method call inside a method named `reportAlbumDialog`, which is confusing.

The fix is a local rename to `builder` in both methods. Each builder lives only within its own method, so reusing the same name causes no clash. It also makes the two dialogs read identically. I considered extracting a shared helper that takes a title, a positive label and a listener. That would be a larger structural change, so I am keeping this to naming. The anonymous listeners use only their `dialog` and `which` parameters (plus whatever they did before) and do not refer to the builder variable by name. Renaming therefore leaves the listener bodies alone. I should still check each onClick body for any reference to the old names before finishing.

Nothing outside these two methods should need to change, because the variables are method-local. Runtime behavior is identical, so no new test is strictly required. A quick check that both dialogs still show the same title and buttons, and still dismiss on cancel, would confirm it.